Some local variable names in the layer list adapter's image-sticker branch are terse or unclear. In onBindViewHolder, `sv` holds the ImageSticker and `path_of_image` uses snake case, which breaks Java naming conventions. Rename these so the binding code reads clearly, with no change in behaviour.

In the ImageSticker branch of LayerAdapter's bind logic, the code casts items.get(position) to ImageSticker and stores it in `sv`. That name gives no hint of what it holds. It then reads getPath() into `path_of_image`, which is snake case and out of step with Java style. The path goes to Glide with a 0.5 thumbnail and is loaded into holder.thumbnail. I'll rename them to `imageSticker` and `imagePath`. Both are scoped to the branch, so nothing outside it refers to them.

This is part of a wider cleanup of unclear local and parameter names. Other places get the same treatment, such as the `ims` stream in MaskAdapter, `velue` in roundTo, and the task constructor parameters. The class-name comparison, label text, colour and Glide call all stay exactly as they are. I should check that the new names don't shadow anything else in this method. No new test is needed beyond the existing build and tests still passing.